The analytics events sent from across the launcher (desktop search, sidebar, cleaner, toolbox, theme icon editing, boost popups) go through an unclear, single-letter Umeng entry point, `com.umeng.a.b.a`. Switch every such call to the Umeng SDK's documented public event API, and keep the same event names and attributes so the recorded data does not change.

In this search view, both the "go to web" button's click handler and `onEditorAction` (when the action is `IME_ACTION_SEARCH`) log "click_desktop_search_goto_web" through `com.umeng.a.b.a(context, ...)` and then fire an ACTION_VIEW intent with the keyword passed through `Uri.encode`. The call is unclear about what it does, and it depends on an internal class name that the SDK does not publish as a stable interface. The supported call is `com.umeng.analytics.MobclickAgent.onEvent`, which has a (Context, String) form and a (Context, String, Map) form. Those match the argument shapes used here and at the other call sites.

I'm only renaming the call target. Event IDs, contexts, map contents and where the call sits next to the intent launch all stay as they are. Other files import `com.umeng.a.b` as `b` and need their imports changed too. I should also search the whole project for any remaining `com.umeng.a.b` references, and check that the Umeng dependency actually exposes `MobclickAgent`. A test should check that the same event ID is still reported before the browser intent starts.